The coin exchange screen never shows the coin packages. Its view model starts the coin list use case when it is created, but nothing reads the result, so the screen sits on the default state (loading, no coins) forever. A failed load is never reported either. The load result should reach the screen's state. A success that carries a payload should put that payload's coin packages into the current state. An error should turn off loading. Everything else in the state should stay as it is, so users see either their packages or a finished, failed load.

Today `CoinExchangeViewModel`'s init launches `coinRepository()` in `viewModelScope` and drops the result. The state flow is only ever the default `CoinUiState`, and collectors never get anything else. The shared `ActionDispatcher` already handles this pattern for the other wallet view models: kind 27 for the coin refund summary, 28 for transaction filters, and the default branch for transaction history. Each one switches on `kind` and turns `ApiResult` variants into state updates on the target. So the missing piece is a branch for coin exchange, with the view model collecting the use case's flow through `ActionDispatcher(this, 26)`.

In the new case 26 I cast `target` to `CoinExchangeViewModel` and update its `uiState`. To make that field reachable from this class, the view model has to expose it as a public `@JvmField` `MutableStateFlow`, and `state` becomes `uiState.asStateFlow()`. I also want a no-argument `CoinUiState` constructor, so the view model's default `CoinUiState()` resolves.

I could set the value directly or replace it with the payload as a whole. Instead I follow case 27: a `compareAndSet` loop around `CoinUiState.copy$default`. That way the update is applied to whatever value is current, even if something else changes the state between the read and the write. Copying, rather than swapping in `loaded`, also keeps the other fields of the current state.

On `ApiResultError` the copy passes false, with mask 14, so loading is cleared. On `ApiResultSuccess` only `loaded.coins` is copied in, with mask 11. `LoadingState` and `ApiResultEmpty` change nothing. A success whose `data` is null also changes nothing. One thing still needs a look: whether a successful load leaves the loading flag set under mask 11. I should also check that the use case really emits a flow of `ApiResult` whose success `data` is a `CoinUiState`, since the dispatcher casts it that way. I'll update the dispatcher's doc comment to list kind 26 as well.

A test should drive a `CoinExchangeViewModel` with fake results and check five things:
- an error flips loading to false and leaves coins and wallet alone;
- a success with a payload puts exactly the payload's coins into the state;
- a success with null data leaves the state unchanged;
- loading leaves the state unchanged;
- empty leaves the state unchanged.